The GraphQL response adapters report a missing required field through an unclear helper, z33.G, instead of the Apollo API's standard missing-field reporting. This includes the updateBankPaymentAccount result's id. Each adapter should use the standard mechanism, so that missing-field failures are consistent and readable.

Today the adapter for the updateBankPaymentAccount result reads fields in a loop. If id was never set, it falls back to z33.G(reader, "id"). The import of unnamed.z33 exists only for that call, and the comment above the return names z33.G. The name tells a reader nothing. The same pattern shows up in the create-account, legal-checks, Sumsub, tax-id, deposit-form and bank-account-list adapters. Apollo already provides missingField(reader, name) in com.apollographql.apollo.api for this purpose, so I'll import it and swap the call one for one. I'll leave the reader and field-name arguments unchanged.

I'm not wrapping z33 or renaming it locally. Its behaviour is unclear, and that would keep the obscure dependency in place. The adapters shown use z33.G in both forms, imported in some files and fully qualified in others, and all of them need the swap. I'll drop the z33 import here and update the comment. A test should feed a response without id and check that parsing fails through missingField rather than producing a null id.